Several Android tests repeat the same sign-in steps word for word: start at the splash screen, follow to the login screen, enter E1001 with its password, sign in, wait until both sites are listed, then lay out the site list. HomeTest and SynchronisationTest each carry their own copy. The wanted outcome is that these tests share one sign-in path, so that a change to the login flow is made in one place.

Right now `homeShowsTheSiteAndEachBottomItemOpensItsScreen` in HomeTest walks the whole sign-in by hand. It sets `editUsername` and `editPassword`, clicks `btn_sign_in`, and follows to `SiteActivity`. Then it waits for `rvSite` to report two items and calls `measure(0, 0)` and `layout(0, 0, 480, 2000)`. Without that layout step `findViewHolderForAdapterPosition(1)` would return null. `homeOfANewSite` in SynchronisationTest carries the same block, and `AppDriver.downloadedHome` has its own copy before it clicks Harbour Office. I'll move the shared part into `AppDriver.signedInSites()`, which returns the `SiteActivity` once the list is filled and laid out. I'll also rewrite `downloadedHome` on top of it.

The helper stops at the site screen and does not click a row. That matters because the callers differ after that point. HomeTest has to call `SiteRepository().saveSiteStatus(...)` before clicking, so home stays on its dashboard. SynchronisationTest clicks straight away. Each caller still looks up `rvSite` itself to pick position 1, so the helper's return value stays small. The `View` and `SiteActivity` imports become unused in HomeTest and should go, and so does the `SiteActivity` import in SynchronisationTest. I still need to check whether `TextView`, `SplashActivity` and `CustomLoginActivity` are used elsewhere in those files before I remove those too. The tests don't change what they check, so they should pass exactly as before. A passing run is the proof that the helper does the same sign-in and layout work.